In WalletTest, the failed-withdrawal helper and the successful-withdrawal helper each fill in the withdrawal form, submit it and enter the pay password separately. The two copies can drift apart as the form changes. Both paths should drive the form the same way, so that only their assertions differ.

Right now `failed` loops over the five form fields (`tixian_name`, `tixian_nick_name`, `tixian_number`, `tixian_number2`, `tixian_jine`) and types "1" into each. It then clicks `tixian_queding` and enters "666666" on the keypad. `withdraw` does the same steps field by field with its own values. One part of `withdraw` falls outside the lines I'm changing, so I still need to check what it types into `tixian_number2`. If the form gains a field or the confirm step changes, someone has to remember to update both helpers.

I'll pull the typing, submit and keypad steps into one private helper that takes name, nick, account and money. `failed` becomes that helper called with "1" four times, followed by its wait for the "连接服务器异常" toast and the check that the activity is still open. `withdraw` calls the helper, then waits for `isFinishing` and asserts "提现成功". I'm choosing a parameterized helper over keeping the loop because the success path needs different values for each field. The test's observable behaviour should stay the same, as long as the shared helper types what the old loop did into `tixian_number2`.